The shared base class for one-off MVI view-model events is called `Command`. The name is too generic and is easily confused with other "command" types across the codebase. Rename it to something that clearly ties it to the MVI layer, and update every subclass and every consumer, including the home container's navigation handler.

The open base class in com.aa.swipe.mvi.vm is the parent of many sealed event hierarchies, such as FeedCommand, NavigationEvent, GuidelinesEvent, InboxNavigation and StopLiveCommand. It is also the parameter type of EvveTraHomeContainerFragment.handleNavigationEvent, which takes a `Command` and matches it with a `when`. Its bare name says nothing about MVI, so I am renaming the class itself to MviCommand. A typealias would leave the ambiguous name in place, and an import alias would only fix the name at one site.

In this fragment, I drop the explicit import of com.aa.swipe.mvi.vm.Command and change the parameter type to MviCommand. The new name still needs to resolve in this file, so I'll check that an import or wildcard covers it. Every subclass in other modules switches its import and supertype the same way, and I still need to search for any stray references. The branches of the `when` match concrete subtypes, so they stay the same. A compile of all modules, plus an existing navigation test that routes each subtype, should confirm that nothing changed in behaviour.